License queries in the app go through two helpers: the older `license.LicenseHelper` and `app.license.LicenseUtils`. This utility class still uses the older one for the expiry date, the license status and the expired flag, while other screens already use `app.license.LicenseUtils`. It should read all three from the same helper as the rest of the app, so the answers agree everywhere and the old helper can eventually go.

Today the day-count method gets its expiry date from `LicenseHelper.getExpireDate(context, NetworkJobManager.getInstance(context))`. The renewal check reads `LicenseHelper.getLicenseStatus2(context)` and `LicenseHelper.isExpired(context)`. I want these to call `getExpireDate`, `getLicenseStatus` and `isExpired` on `app.license.LicenseUtils`. That is the helper other callers such as `LicenseCheckRunnable` already use, and they are dropping the `Object[]` variant along the way. This class is itself named `LicenseUtils`, so importing the other one would clash. I will use the fully qualified name at each call site and drop the `license.LicenseHelper` import.

I still need to confirm a few things in `app.license.LicenseUtils`. Its `getExpireDate` must never return null, because the day calculation dereferences the date right away, as its comment says. `getLicenseStatus` should probably return the same information `getLicenseStatus2` did, and `isExpired` should mean the same thing. Any remaining users of `LicenseHelper` also need a look. Tests should pin the day rounding the comments describe: 129600 seconds ahead gives 2, and 1.5 days past gives 0. They should also check that the renewal check returns false when the status is null, when `bizType` is null or empty, and when the license is expired.